When a screen wake or refresh event is posted from a background thread, the keyguard screen's wake handler runs on that thread. It changes screen brightness and starts listening for the fingerprint sensor off the UI thread, which can crash or misbehave. The handler should always run on the main thread, whoever posts the event.

Right now `onScreenWakeRequest` in `KeyguardActivity` carries a bare `@Subscribe`. EventBus therefore delivers `RefreshEvent` on the posting thread. The handler calls `setScreenBrightness(e.getPriority())` and `listenForFingerprint()`, and both probably touch window attributes or UI state that belong on the main thread. The related wake receiver is also moving the notification count work from a direct `doInBackground()` call to `execute()`, so that work now really runs in the background. Any refresh posted from there, or from other worker paths, would reach this handler off the UI thread.

Rather than wrapping the body in `runOnUiThread` or making each poster switch threads, I'll declare `threadMode = ThreadMode.MAIN` on the subscription, which fixes every caller at once. One catch: the project registers subscribers through the generated `LockscreenEventIndex`. Its `SubscriberMethodInfo` entry for `onScreenWakeRequest` has to carry `ThreadMode.MAIN` too, or the index still uses the default mode. A test should post `RefreshEvent` from a background thread and assert the handler runs on the main looper.